The balance-difference subtitle fetches its colors through `fragment.i0()`. That name is unclear and out of step with the readable Android API names used elsewhere. The call should use the standard, self-explanatory way of getting the fragment's context. The red/black coloring and the "+" prefix must stay exactly as they are.

In `BalanceDifferenceBinder`, the difference text gets a "+" prefix and `R.color.alert_error_red` when it is positive, red without a prefix when it is negative, and `R.color.black` when it is zero. In all three branches the color comes from `fragment.i0().getColor(...)`. That `i0()` is an opaque name. From how it is used, it probably returns a non-null Context, which is what `requireContext()` does on a Fragment. Other files in the project are moving to `requireContext()` in the same places, so this binder should follow for consistency.

Only the three getter calls change. The branch conditions, the text, and the color IDs stay as they are. `requireContext()` throws if the fragment is detached, and `i0()` probably behaves the same way, but that still needs a check. A test should pin down the text and color for a positive, a negative and a zero difference.